The standalone content server's REST test only checks file content and listing depth. It never checks that a file named like a directory plus an extension, such as `a.json` next to `a`, leaves the listing intact. It also never checks the owner reported for created entries. I want both covered so regressions in path handling or ownership show up.

Right now `servesTheFilesOverRest` does four things. It PUTs `/a/b.txt` with `recursive` set. It then reads the tree three ways: with `recursive=-1` to get the content, with `metadata=true` expecting null content, and with `recursive=1` expecting an empty child map under `a`. Nothing puts a sibling next to `a` whose name starts with `a`. Nothing asserts anything about ownership, although the listing entries expose `getOwner()`.

I'll PUT `/a.json` with plain content and expect 201. The existing lookups of `a` and `a/b.txt` should still resolve correctly with `a.json` beside them, so they double as the check that the sibling doesn't disturb the listing. I'll also assert that the directory `a`, created implicitly by the recursive PUT, reports owner `admin`. That is probably the identity the test client authenticates as, and I still need to confirm this against the server's configuration. The other work going on, rejecting a non-numeric `recursive` value and cleaning up websocket sessions on the remote client, is tested elsewhere.